The choose-location map screen (ChooseLocationMapScreen) is out of step with the rest of the app. It still depends on an old shared app view model, an old error helper, a static analytics tracker, an old dimensions object, old search-bar parameters and old address-card helpers, so it no longer fits the current code. As a result, the "choose location on map" entry in order preferences opens the plain location search instead of a map. The screen should work against the app's current view models, theme, analytics, toast and address APIs, so that users can pick a delivery location on a map again.

Today the screen takes an AppViewModel and a ChooseLocationViewModel. It collects errorEvent and passes each error to handleError. When an address is selected, it calls setSelectedAddress on the shared model and then onSelectAddress. It reports the pin state through the static AnalyticsTracker.trackEvent. It offsets the address card by Dimens.addressCardOffset. It drives SearchTopAppBar with enabled, onClick and trailingIcon. It uses helper-package address mappers, including toAddressModelOrNull, and shows a toast with showTextToast. None of these match what the app now provides. The cart-side HomeViewModel owns the selected address through selectAddress. The screen's view model is LocationViewModel, with an errors stream and renamed public flows. Address cards are AddressCardUiModel, which nests the city under location.

I will move the screen onto those APIs directly rather than add adapters that recreate the old names. I alias AddressCardUiModel and toAddressCardUiModel back to AddressCardData and toAddressCardData in the imports. That keeps the body of the file readable without renaming every local and parameter, and a plain import alias costs nothing at runtime. Errors go through showError. The errors stream probably emits nullable values, so I call it with a null check. The ordering on selection stays the same: the shared selection is set first and onSelectAddress runs after, using only the first item of the pair.

Analytics now comes from LocalAnalyticsTracker.current. It has to be read in composition, outside the LaunchedEffect. The old call took an event name and a value. The new API wants an AnalyticsEventModel, so I wrap the name in CustomEventName("MapAddressPin") and send the value as a single param. I reuse "MapAddressPin" as its CustomParamKey, because there is no better key in use yet. The condition stays the same: only INFO or a null pinType is tracked, with "NoStoresFound" for INFO and "StoresFound" otherwise.

The search bar becomes active = false, with onActiveChange calling onSearchClicked and the icon moved to searchTrailingIcon. The card offset uses AppTheme.dimensions.cardPadding. That value may not equal the old offset, so the visual position needs a look. The preview provider and PreviewPlaceholderContent no longer fit the new types. For now the preview keeps only the themed gray Surface, which loses preview coverage until it is rebuilt.

In onAddressCardSelected, the edited address used to go through toAddressModelOrNull and fall back to a plain conversion when that returned null. The current toAddressModel takes details, name and remark as named arguments. So an edited address carries those fields over, and there is no null fallback any more. If the new mapper can fail on some input, that path needs a look. The city is read from location.city, and a null or blank city still marks the address invalid. A user who is not logged in gets "Please login to continue" through showToast.

Other code has to follow. The rest of this file probably still reads the old view model members, such as the location, address and status flows and the geocoding calls. Those must use the renamed members (cameraLocation, addressCard, tooltipType, updateLocation, confirmLocation, confirmDeliveryLocation, fetchAddress), and I still need to check each call site. The main nav graph needs a destination for the map screen. Order preferences should navigate there with an add-delivery-address source. A place found in search should return to the map, not to order preferences, when the map screen is the previous entry. Tests should pin down four things. The analytics event name, param and value for INFO and for null. That selectAddress runs before onSelectAddress. That a blank city blocks selection. That the login toast appears when the user is not authenticated.